The speaker's update check fails when the new firmware version string has more parts than the installed one, for example 1.0.1 against 1.0. It should report such a version as newer instead of failing, so users are offered the update.

The comparison splits both version strings on dots. It walks over every part of newVer and reads currentVer[i] at the same position. If the current version has fewer parts, that read runs past the end of currentVer and throws an index-out-of-bounds exception. So 1.0.1 against 1.0 never returns a result. The loop sets result and breaks on the first larger part, and it also breaks on the first smaller part. I want to keep that early exit.

My fix is to treat a missing current part as "0" inside the loop. I prefer this over padding the arrays or looping over the longer length. The reverse case cannot overflow, because the loop only runs to newVer.length. A shorter new version such as 1.0 against 1.0.1 simply ends the loop with result unchanged, which is probably false, and that is correct. Non-numeric parts still throw NumberFormatException, and I am leaving that as it is. Tests should check 1.0.1 against 1.0 (newer), 1.0 against 1.0.1 (not newer), equal versions (not newer), and 2 against 1.9 (newer).